When picking a topic tag, typing quickly can let results from an older search replace the list for the current keyword. Tapping an entry can then return a different tag than the one on screen. Users should always see, and get back, the tag matching their current input.

Each keystroke fires an HttpRequestTask against the tag query endpoint. Whichever response arrives calls onSuccess, which clears searchLists and refills it, so a slow reply for an earlier keyword can overwrite newer results. The fix is to drop a response when the keyword it was sent with no longer equals etInputKey's current text. Cancelling older tasks would also work, but a comparison inside the callback is simpler and needs nothing from HttpRequestTask.

The click handler reads searchLists.get(position), yet the adapter may be showing a different list, probably the hot tags when nothing has been searched. So the chosen tag can be wrong, or the call can go out of bounds. I'll read the item from adapter.getData() instead, so it always matches what was tapped. A test should run two searches that return out of order and check that only the latest is kept. It should also tap a hot tag and check that exactly that tag comes back in the result extra.